Removing a friend from a circle sometimes removes the wrong one. If the id being removed also appears inside a longer id earlier in the list, for example "12" inside "312", part of the longer id is cut instead. The member list and its cache then hold a corrupted id. Only the exact matching id should be removed.

Right now `circleFriendIds` is edited by deleting the span from `indexOf(removeUserId)` to that index plus the id's length. `indexOf` returns the first substring match, so in "312,12," removing "12" hits the tail of "312" and leaves "3,12,". The cause is matching a bare substring rather than a whole comma-delimited entry. I want to keep the existing behaviour of deleting only the digits and leaving the trailing comma, because the comments say empty entries like ",12," are expected. So I'll avoid splitting and rebuilding the list, which could change that format.

I'll search a copy of the list with a leading comma added for "," + id + ",". Thanks to that extra leading character, the found index is exactly where the id starts in the real builder. This also covers the first entry. An absent id still gives -1, and `delete` throws as before, which the catch swallows.

This relies on every entry, including the last, having a trailing comma. That is probably true, but it needs a look. Tests should check these cases:
- removing "12" from "312,12," gives "312,,"
- removing "312" gives ",12,"
- removing "12" from "12,312," gives ",312,"
- an absent id leaves the list unchanged